Download analytics no longer line up with the shared event and session APIs. The calls that build `EventProperties.DownloadDetail` pass named arguments that don't match each other across screens. They also read `userSessionManager.isLoggedIn` as a property, even though it appears to be a function now. This probably stops the module from compiling. Download events ("Download Started" and the other tracked download events, with or without an error code) should again carry the comic ID, title, type, series ID, series name, series type, premium flag and error code, with the same meaning as before.

Each method in `DcComicDownloadAnalytics` builds an `EventProperties.DownloadDetail` from a `ComicBook` or a `DownloadedBookData`. It passes `comicId`, `comicTitle`, `comicType`, `seriesId`, `seriesName`, `seriesType`, `isPremium` and, where relevant, `errorCode`. The offline list screen builds the same class with yet another set of names: `uuid`, `title`, `contentType`, `userPremium`. Two sets of names cannot both match one constructor. The shared class probably now uses the generic asset/parent vocabulary: `assetId`, `assetName`, `assetType`, `parentId`, `parentName`, `parentType`, `isUserPremium`, `error`. `DcOfflineAnalytics` passes its values positionally, in the order id, name, type, parent id, parent name, parent type, premium. That fits the same shape. So the fix is to rename the named arguments here to those parameter names and to call `isLoggedIn()` as a function. It is not to change the event itself.

I could add a secondary constructor or aliases on `DownloadDetail` that accept the comic-specific names. The call sites already disagree with each other, though, so no single alias set would cover them, and aliases would keep two vocabularies alive. Switching to positional arguments would compile, but it would hide mistakes between the several adjacent string fields. Named arguments that match the real parameters are the clearest option. The same rename applies to the list screen's delete action and to `DcOfflineAnalytics`, where `errorCode = ` becomes `error = ` and `isLoggedIn` gets the call parentheses. Other users of `isLoggedIn` and `DownloadDetail` elsewhere in the project still need a search.

The premium expression has to keep its short-circuit order: `isLoggedIn()`, then `currentSession.isPresent`, then `currentSession.get().isUserPremium`. That way `get()` never runs on an empty session, as the comment above the first call says. `errorCode?.toString()` stays nullable, so events without an error still send a null `error`, and events with an error send its decimal string. The constant type strings "Comic Book" and "Comic Series" stay the same. For `DownloadedBookData` the parent id still comes from `seriesId`, and for `ComicBook` it comes from `seriesUuid`.

A test should inject a fake `analyticsHelper` and a stubbed `userSessionManager`, then capture the `DownloadDetail` passed to `track`. It should check that the asset fields map from `uuid` and `title` and the parent fields map from the series values. It should check that `isUserPremium` is false when the user is logged out or the session is empty, and that `get()` is never called in that case. It should check that `error` is null without a code and is the stringified code with one, for both the `ComicBook` and `DownloadedBookData` paths.